The keyboard test taps keys without ever letting the key preview appear while a finger is down, so the preview path goes unchecked. In particular, tapping space when no other key's preview has been shown yet is never tried. The test should cover both.

Today `tap` sends ACTION_DOWN and ACTION_UP back to back and only idles the main looper after the up. Anything the keyboard view posts on key down, probably the work that shows the key preview, never runs while the key is still held. The test therefore passes without ever showing a preview. Idling the looper between down and up mimics a real finger and makes every tap exercise the preview. This is simpler than driving the preview directly, which would tie the test to the view's internals.

The edge case I care about is space as the very first key, before any other preview has been shown. That is probably where an unprepared preview would misbehave. So `typesBanglaAndEnglishAndDeletes` starts by tapping ' ' and asserting that typed() is " ". One delete then removes the space. The existing delete keeps its check that deleting on empty text leaves "". No production code changes.